The private OkHttp client field in the OkhttpUtils helper is spelled `mOkHttpClien`, with the trailing "t" missing. This typo makes the class harder to read and search, and it invites mistakes when someone adds new request methods. The field should carry the correct name, and every request in the class should keep working exactly as it does now.

OkhttpUtils keeps one `OkHttpClient` as a private final field named `mOkHttpClien`. The private constructor builds it with 5000 ms connect, read and write timeouts. Both `doGet` and the form-posting method call `newCall(request).enqueue(...)` on it. The only problem is the misspelled name. Nothing about behaviour is wrong, so this is a pure rename to `mOkHttpClient`.

Because the field is private, every reference lives inside this class. Those are the declaration, the assignment in the constructor, and the two `newCall` sites. I rename all four at once so the class still compiles. Callers use the public methods and `getInstance`, so they never touch the field and don't need to change.

I leave the timeouts, the singleton setup and the callback handling alone. Changing any of those would mix real behaviour changes into a cosmetic fix. No new test is needed. Compiling the class shows the rename is complete, and any existing GET and POST tests should pass unchanged.